Some local variable names in the time zone picker say nothing about what they hold. The clearest is a variable called indexOf that stores the position of the slash in a zone id. Such names make the region and city parsing harder to read and maintain. They should be renamed to describe their contents, and behaviour must stay exactly the same.

In ActivitySelectTimeZone, the loop over zone ids finds the first '/' and keeps its position in a local named indexOf. That name echoes the method that produced the value. It does not say what the value is. The text after the slash, with underscores turned into spaces, becomes the city. Ids whose city contains "GMT" are skipped. The text before the slash becomes the region. Calling the position slashIndex makes the two substring calls read as "before the slash" and "after the slash". The same cleanup goes on elsewhere, for example in AutoStartHelper, where names like packageName2, next and MANUFACTURER become clearer ones.

This is a pure rename, so nothing else needs to change. The check against -1 still skips ids with no slash. The skip for "GMT" cities stays. The counter i still advances for every id, so the ids stay in step with the clock page, and the "+00:00" handling for a zero offset is untouched. An existing test of the zone list, if there is one, should give identical results before and after.